Several models and fragments cast an activity to Context by hand before passing it to Util.createErrorConsumer or LocationManager.getInstance. The casts add clutter and an otherwise unneeded Context import. We want these calls to pass the activity directly, with no change in behaviour.

In AddVoucherModel.addVoucher, the error consumer is built with Util.createErrorConsumer((Context) activity). The field is a BaseActivity, which is probably a Context subclass. If so, the cast is a plain upcast, and dropping it passes the same object. The only reason the file imports android.content.Context is this cast, so the import goes too. The same pattern shows up in the voucher detail and list models, ChangePasswordModel, PaymentDetailModel, PrivacyActionModel and PagedListModel. The two pagedlist fragments do the same with LocationManager.getInstance((Context) getActivity()). I am cleaning all of them up together so the codebase stays consistent.

One thing to check: a cast can pick between overloads. Before removing it, I confirm that createErrorConsumer and LocationManager.getInstance each have a single overload that accepts Context. Otherwise the call could bind to a different method. No other code needs to change. No new test is needed, since compiling and the existing error-handling paths already show the behaviour is unchanged.